On the settings screen, if anything goes wrong while the toggle values are being read, the exception is silently ignored. The toggle images never refresh and the progress indicator stays on screen. Failures should be logged, and the screen should always update and dismiss the progress.

Right now a single try block wraps everything inside this UI callback: the parsing that fills `values`, the loop that sets `btn_on` or `btn_off` on each ImageView in `drawables`, and `Common.dismissProgress()`. The catch is empty. If parsing throws partway through, control skips straight past the image updates and the dismiss call. The user is left with a spinner that never goes away, and nothing is written to the log. I'll narrow the try so it covers only the parsing. The catch will log through `Logger.w(e)`, and the image loop and `Common.dismissProgress()` will run after the try/catch.

I'm choosing this over a finally block for the dismiss call. Moving only the dismiss into finally would still leave the toggles stale on failure. This way, whatever entries of `values` were set before the exception get reflected, and the rest show whatever `values` held before parsing. `values` and `drawables` must be declared outside the try for this to work, which I should confirm. A test should feed malformed data and check that the progress is dismissed, every toggle gets an image, and the warning is logged.